In the main menu fragment, some names say the wrong thing. The avatar toggle takes a flag called isMax that really means "logged in", and the broadcast handler's receiver parameter is called intentobj. Rename them to match what they mean, so later readers don't have to guess, and change no behaviour.

In MainMenuFragment, headWidthHeight takes a boolean isMax. The Javadoc already says it means "已登录" (logged in), and an inline comment says "isMax means logged in". When true, the method hides noneImg. Otherwise it sets head_img to R.color.transparent so the placeholder shows. The name reads like a size flag, which the method name makes worse, so a comment has to explain it. I'll rename it isLogin in the signature, the @param tag and the condition. I'll also trim the comment so it only describes the logout path. I'm leaving the method name as is for now, because callers elsewhere in the fragment would need checking.

In action(String, Intent, BroadcastReceiver), the third parameter is intentobj. It is a receiver, not an intent, so I'm renaming it receiver. Both are parameter renames only, and Java overriding ignores parameter names, so callers and the overridden base method need no changes. I'll check that nothing in either method body still refers to the old names. This is part of a wider naming cleanup, so there is no new behaviour to test. Compiling and seeing the login and logout avatar switch work as before is enough.